The Compose restart-block classes in the dialog and compose packages, such as the ShowDialog restart block, type themselves and their callback fields with the project's own functional interfaces b3.e_2 and b3.a_2. Kotlin code and the runtime expect the standard kotlin.jvm.functions types with an invoke method. We want these classes to use the standard function types so they interoperate cleanly with Kotlin callers.

DialogShowLambda currently implements b3.e_2 and overrides its two-argument method f. It stores onDismissRequest as a b3.a_2. When invoked, it casts the first argument to the composer R.p_2 and checks the second as an Integer. It then sets bit 1 on the stored changed flags and re-enters ShowDialog. Nothing here needs the custom interfaces: b3.e_2 is a two-argument function and b3.a_2 a zero-argument one. They duplicate Function2 and Function0. Kotlin lambdas handed across into these classes will be Function0/Function2 instances, not b3 types, and a restart scope will call invoke, not f.

So I swap the class to implement Function2, rename f to invoke, and retype onDismissRequest in both the field and the constructor as Function0. The body and the flag handling stay as they are. I'd rather not keep b3.e_2 alongside Function2 as a bridge, because two entry points for the same call invites drift. The same conversion is needed in the sibling restart blocks: DialogLayoutLambda, ListItemLambda, SwitchLambda and TextFieldLambda. Where they take one-argument callbacks, b3.c_2 maps to Function1. Every call site that constructs these classes or passes b3 instances still needs a look. A test should construct DialogShowLambda with a Kotlin lambda and call invoke with a composer and an Integer. It should verify that ShowDialog is re-entered with changed having bit 1 set.